Template text with ${...} blocks breaks whenever an expression yields something other than a String, such as a number, a boolean or null, because evaluateText insists on Strings. Such values should be inserted as their text, with null becoming an empty string. Expressions should also be able to call the Apache Commons Lang helpers, which the sandbox currently rejects.

Today evaluateText collects each distinct ${...} block into a map by casting the result of evaluate to String. If an expression produces an Integer, a Boolean or any other object, the cast throws a ClassCastException and the whole substitution fails. A null result casts without error but Collectors.toMap rejects null values with a NullPointerException, so the substitution fails. Converting with Objects.toString(value, "") fixes both cases: non-strings become their toString text and null becomes empty. I prefer this to typed formatting or an explicit error, because the intent is simple text insertion. The Javadoc, which says every block must evaluate to a String, needs updating to match.

Separately, the JexlPermissions.RESTRICTED set composes only com.wellerix.migration.cma.*. I am adding org.apache.commons.lang3.* so template authors can use StringUtils and similar classes. Strict mode stays on, so unknown variables still raise errors. Tests should check that a numeric result is inserted as text, that a null result becomes "", that plain strings are unchanged, and that a commons-lang3 call works.